In the chat screen, a photo message row that gets recycled for another photo message with no middle-size image keeps what the earlier message left behind. It still shows the old picture, and tapping the row opens the old message's photo. People can then see or open a photo that doesn't belong to the message in front of them. When a photo message has no middle-size image, its row should show no leftover image and should do nothing when tapped. A regression test should cover a row that is bound twice in a row this way.

Right now PhotoMessageDelegate's bind step, inside its try block, only does work when the item's attach is a PhotoAttach with a non-null photo middle. In that case it loads the image into contentImage with Glide and sets a click listener on itemView that calls onPhotoClick with that photo. The code's own comment admits that without a middle-size photo nothing happens. RecyclerView reuses view holders, so in that case the ImageView keeps the last drawable and itemView keeps the last listener, which points at the previous message's photo.

The fix is an else branch that resets everything the if branch sets. It clears any pending Glide request on contentImage, so a late load cannot land on the reused view. It sets the drawable to null and sets itemView's click listener to null. I'm choosing an explicit reset in bind over a placeholder image or an onViewRecycled hook. Bind is where the listener is set, so undoing it there keeps the two paths next to each other and covers every way a holder gets reused. The else also catches attaches that are not PhotoAttach and attaches whose photo is null. Both stay inside the existing try/catch, which prints and swallows errors so the rest of the row still binds. The comment above the condition needs rewording to describe the new behaviour.

The test builds a FrameLayout parent with the app theme so item_chat_photo_right can inflate. It creates a PhotoMessageDelegate whose callbacks record into a list and binds one holder twice: first with a middle URL, then with a null middle. It then performs a click on itemView and asserts that no callback fired. That pins down the stale-listener bug directly. Checking the drawable would depend on Glide behaviour under Robolectric, so the test leaves it out.